The sharing screen and a few nearby classes are hard to read because of misleading names and needless indirection. In FacebookShareFragment.newIntent the parameters are called dataOnProgram and actionResponse, although they carry the name and the caption to share. Temporary variables add nothing, and a lone "c" stands for a Context. Similar noise shows up in the URL router, the string resources, the share click listener, deep links, the map marker view and the alert receiver. I want these cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

In FacebookShareFragment.newIntent the second and third parameters are named dataOnProgram and actionResponse. The Javadoc says they are the name to share and the caption as HTML, and the body writes them under the keys "name" and "caption". The names don't match the meaning, so every caller and reader has to translate. The method also stores FacebookShareFragment.class in a local only to pass it once to DeepLinks.createFragmentIntentWithArgs. It calls toString() on description, which is already a String. Further down, the messageView border code keeps the view's Context in a variable called "c".

I'll rename the parameters to name and caption and update the @param tags to match. I'll inline the class literal, drop the redundant toString(), and rename "c" to context. I'm keeping the bundle keys and the TextUtils.isEmpty guards as they are. Empty values still stay out of the bundle, so onCreateView still reads null for them, and the caption still goes through Html.fromHtml before storing. I'm not restructuring anything further. The goal is readability with identical output, so the Intent extras must come out byte-for-byte the same.

The same pass covers the other classes. In InternalUrlRouter I inline url2. In StringResources I drop the bare System.currentTimeMillis() and DateTimeUtils.now() calls, whose results are discarded, plus the now-unused DateTimeUtils import and the (Context) casts. Those casts should be removable only if getText(int, int, ...) has no competing three-argument overload that would make a plain null ambiguous, so the compiler has to confirm that. ShareClickListener loses a pointless alias of args. DeepLinks uses Context.MODE_PRIVATE instead of 0. MarkerScrollView and AlertReceiver get clearer local names. In AlertReceiver the sound URI takes R.raw.reminder instead of the hard-coded 2131230730; I'll check that the resource really exists under that name before relying on it.

For tests, I'd build the intent with empty and non-empty values for each field. For each non-empty field, check that the bundle contains the value under the same key as before. For an HTML caption such as "<b>Live</b> now", the stored caption should be "Live now". Empty inputs should leave their key absent. A quick run of the alert notification path should confirm the sound still resolves.